UI text in the login, registration, password and verification screens is looked up through a second string resolver, `StringResolver2`, alongside the main one. Every screen should get its labels, hints and error texts from one resolver, so that strings stay consistent and there is a single place to maintain them.

In the set-password text watcher, a non-empty input sends a message to the dialog's handler and shows the clear button. It then labels the start button with `reg_setpwd_start_game`. An empty input hides the clear button and uses `reg_start_game`. Both labels come from `StringResolver2.getString`. The same pattern runs through `ConfirmDialog`, `RegisterSMS`, the SMS and phone-bind callbacks, the find-password task, the real-name layout and `LoginLogic`. Having two resolvers means text can drift between screens.

I'll point each call at `StringResolver` and keep every `UiTextKey` argument exactly as it is. Rekeying the strings would change what users see. Imports that name `StringResolver2` have to change too, as in `RegisterSMS`. Other files outside this set probably still reference it, so I need to search the whole project for it.

Two things need a closer look. First, `RegisterSMS.pwdErrorMessages` is built when the class loads, so `StringResolver` must be ready by then. Second, I should probably confirm that it resolves every key the old resolver did. A test should check both start-button labels in the watcher and the confirm dialog's fallback `confirm_tips` message.